The change-password screen reaches past the view model's repository abstraction to load the stored username. It casts `usersRepository` to a concrete implementation class and wraps an internal callable by hand. If the injected repository is anything else, such as a different implementation or a test double, the screen breaks with a cast failure. The screen should depend only on the repository interface. It should still load the stored user off the main thread and deliver the result to the view model.

Right now `ChangeProfilePasswordFragment` gets the view model, casts `vm.usersRepository` to `UserRepository`, and builds a `StoredUserCallable(repo, 1)`. It wraps that in `CallableSource(callable, 1)` and then chains `subscribeOn(ComputationScheduler.computation)`, `observeOn(MainThreadScheduler.get())` and the `SuccessConsumer`/`ErrorConsumer` pair, added to `vm.disposables`. The cast ties the fragment to one implementation and to a callable whose integer selector is unclear. The same pattern of casting to `UserRepository` or poking at its internals shows up in other call sites: `ProfileNewViewModel`, `IdentityKeyLoader` and the delete-account action. Those move to `UsersRepository` methods in the same effort.

I'll call `vm.usersRepository.getUsername()` directly and keep the scheduler chain, consumers and disposal target exactly as they are. The threading and lifecycle comment stays true. Keeping a thin adapter around the cast would only hide the coupling. The three imports for the cast and the callable go away. I still need to confirm that `getUsername()` returns the same kind of reactive source, with the value type `SuccessConsumer` expects. A test should inject a fake `UsersRepository` and check that the stored username reaches the view model's success path. It should also check that an error from the repository goes to `ErrorConsumer`.